Purchases made in the shop do not survive a cold start. If a player upgrades a weapon or buys a supply and Android then kills the app before something else happens to save, the next launch shows the old tier, the supply is gone, and the coins spent may come back. The same happens when a paid offer that unlocks all weapons at their top tier is granted. Each shop purchase, and each granted paid offer, should be on disk as soon as it happens. A restart of progress should still clear everything except premium.

Today the lifecycle test that claims progress survives a cold start does not test what a player does. It calls `upgradeWeapon` and `buyConsumable` on the `ShopController` directly, sets `Levels.currentLevel` by hand, and then calls `mc.saveGame()` itself before it relaunches. That explicit save hides the real gap. In `ScreenShop`, the branch where `upgradeWeapon(shopCurrentItems[selectedItem], false)` succeeds goes straight on to the achievement checks. The consumable branch calls `setOthersConsumables` and then `refreshPrice`. Neither branch writes anything, so the purchase lives only in memory until some later save.

The fix is to call `mc.saveGame()` at both purchase points in `ScreenShop`, right after the state changes. I could instead save in the `ShopController` methods themselves. But those methods are also called from other paths, such as special offers and restores, and some of those probably batch several changes. Saving there could write half-done state or write far more often than needed. The screen is where a player's single tap completes a purchase, so that is the right place.

The paid all-weapons offer has the same gap. The purchase handler applies the offer and then calls `premiumItemBought`, but it does not save the weapon tiers it just changed. I'll add a `saveGame()` on the `MainCanvas` instance after the offer is applied there. A test in the purchases suite should grant that offer, start the game twice, and check both times that each of the nine weapons is at `getMaxUpgradeForWeapon(w)` and not locked. That setup also needs to reset the test-paid flag for the all-weapons SKU.

The lifecycle test itself I'll rewrite so that it drives the shop through taps. It skips the shop tutorial, opens the weapons shop, taps the first item, and taps the upgrade button. It checks that the club is now at tier 1. It then presses back twice, because the first back only leaves the upgrade view. Next it opens the consumables shop, remembers the first current item, and taps it twice so that the purchase goes through. It checks that `purchased` is set, backs out, and starts a level from the menu, with no explicit save. After the cold start it compares coins, score and weapon tier, with the tier expected to be 1. The restored supply has to be looked up by type through `getConsumableItemFromType`, because the item instance from before the restart is a different object. The current level is no longer part of the kept state, because nothing in this flow sets it.

To get at the shop's private `shopItems`, `upgradeButton` and `shopCurrentItems`, I need reflection. `SlipsTest` already has a private `field` helper for that, so I'll move it into `GameDriver` as a public static helper and have both tests use it. The lifecycle test wraps it in a small `shop(name)` accessor on `MainCanvas.screens[SCREEN_SHOP]`, and its method now declares `throws Exception`.

Edge cases: the restart half must still hold. After `restartProgress(0)`, coins, current level and the club tier all go back to zero, the restored supply's slot is null again, and `premiumBought` stays true. The extra saves must not undo that. The start command could also gain a "restart" step, so the same cold start can be reproduced by hand. I'll check that the extra saves in the shop do not run while the tutorial is driving the shop.